The IP list panel and its sibling composable classes depend on short, unclear helper types for their callbacks, for the three-argument content lambda, for null checks, for equality and for the unit return value. Nobody can tell what these classes implement, what the click handlers and the text-change handler are, or what the content body returns. I want these classes to use the standard Kotlin function, unit and intrinsic types, so that they read clearly and work with ordinary Kotlin-facing code. Rendering, layout and callback behaviour must stay exactly as they are.

IpListPanel holds the UiState, a text-change handler and five button handlers. It implements E1.f_2 and does its work in a method called c that takes three Objects: the column scope, the composer and the change mask. The body guards on (changed & 17) == 16 together with composer.D(). It writes the composite key hash when composer.O is set or when F1.j_2.a finds that composer.M() differs from the hash. It builds the summary string, checks it with F1.j_2.d, colours it textSecondary or accentColor depending on whether parseResult.targets is empty, lays out the button row through ExportSheetLambda, and returns r1.n_2.a. The onTextChange field is typed E1.c_2 and the five click fields are E1.a_2.

None of these names says what it is. From how they are used, E1.f_2 with its method c is probably the three-argument function interface, E1.c_2 the one-argument one, and E1.a_2 the zero-argument one. F1.j_2.e, .d and .a look like parameter null checks, expression-value null checks and a null-safe equality check, and r1.n_2.a is probably the unit singleton. I plan to use Function3 with invoke, Function1, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. These say what the code means, and a caller written in Kotlin can pass an ordinary lambda to the constructor.

I could leave the unclear types in place and explain them in comments, or add local aliases. Either way the class would still fail to interoperate with the standard function types, and the two sets of names would drift apart. Moving fully to the kotlin.* types is the only choice that removes the confusion at its source. The move has to be made across the whole set at once. ExportSheetLambda is built here from the five Function0 handlers and the UiState, so its constructor has to accept Function0 as well. SubscribeScreen and NetworkStatusPanel follow the same pattern and change alongside it. Anything that still creates or calls these panels through E1.f_2, c or E1.a_2 needs a look.

Renaming c to invoke is the riskiest part. P.f_2.b and the Panel composable probably call the content lambda through the function interface's own method. If any caller still calls c on the old interface, its cast to E1.f_2 will fail at run time with a ClassCastException. I need to confirm that whatever takes these instances expects Function3 and calls invoke. The argument order and the casts to r.t_2, H.p_2 and Number stay the same. So do the "$this$Panel" parameter name in the null check and the "toString(...)" message, because tools and crash reports may rely on that text.

The behaviour must not move at all. The skip guard, the composer.O-or-not-equal condition around B.m_2.k, the summary text with the " · 网段抽样 " suffix, the colour choice and the argument masks passed to a2.b and r.E_2.a all stay as they are. If Intrinsics.areEqual is a null-safe equals, as I expect F1.j_2.a to be, then a null from composer.M() still counts as "differs" and the hash is still written.

A test should call invoke on an IpListPanel with a null column scope and expect the standard null-parameter exception naming "$this$Panel". It should confirm that a normal pass returns Unit.INSTANCE, and that each of the five Function0 handlers reaches the matching button through ExportSheetLambda. A UI check should confirm that the summary switches from textSecondary to accentColor once at least one target is parsed, and that text edits still reach onTextChange.